In `getDeliveryFees` in the Juspay payment activity, the running total of delivery fees is kept in a variable named `d`. That name says nothing about what it holds. Rename it so the method reads clearly, with no change to what the method returns.

Right now `getDeliveryFees` sets a double `d` to 0. When `deliveryFeesModel` is non-null and `StringUtils.isNotEmpty` holds for its items, it loops over each `DeliveryFeesDataModel`. Each pass adds `UtilityMethods.parseDouble(getMax_value())` to `d`, and the method returns `UtilityMethods.twoDecimal(d)`. The logic is fine. The single-letter name is the only issue, because it makes readers work out that `d` is the summed fee. The doc comment above the method describes summing the values and formatting to two decimals, and `totalFees` fits that.

This is a pure rename of a local variable. The null check, the empty check, the loop and the formatting all stay as they are, and a null or empty model still yields the formatted zero. Since the variable is local, no other code depends on it and nothing else needs to change. Existing behaviour is what a test should pin down: items whose max values sum to a known total give that total to two decimals, and a null model gives the zero value.